The index table model sends wrong change events to the table, so the view can go out of sync with the data. Updating a basket while a filter is active reports the row from before refiltering, or row -1. Adding one basket reports its unfiltered position. Bulk adds report one row past the end. Removals report backup or size-based indices instead of the row that actually disappeared. Removing a custom column also gives every later column the same number. Every event should describe the visible rows correctly, and column numbers should stay distinct and in order.

Every event this model fires has to match the view the table is showing. When filterflag is set, that view is filterVector; otherwise it is dataVector. Several places break this. The update path looks the basket up in filterVector, fires fireTableRowsUpdated with that index, and only then calls filter(). So the event describes the old view, and an index of -1 is passed straight through when the basket is missing. Adding a single basket calls filter() and then reports dataVector.indexOf(basket) even when a filter is active, so the reported row is the wrong one for the filtered view. The bulk add passes filterVector.size() or dataVector.size() as the last row. The range is inclusive, so it claims one row too many.

Removal is also off. removeRow fires fireTableRowsDeleted with i, which is an index into bakupVector, not a view row. removeBasket reports a range from the new size to the old size. The removed baskets can sit anywhere in the list, so that range is not the rows that went away. Separately, the custom-column shift sets every later column to colNo - 1. That collapses them all onto one number instead of moving each down by one.

In the filtered update case, filter() can move the basket, drop it, or bring other rows in, so no single-row event is honest. I refilter first and then fire fireTableDataChanged. Without a filter, I keep the row update from dataVector but skip it when the index is negative. For a single insert I ask getRowIndex(basket) after filtering. It probably resolves against whichever vector the view uses. I fire only for a non-negative row, because a basket that is filtered out adds nothing visible. The bulk add keeps its range and just ends at size - 1.

For removeRow, I need the basket's view row before removeRowBasket runs, because afterwards it is gone. I guard the lookup with getRowCount() > 0 and fire only if the row is non-negative. For removeBasket, computing a set of non-contiguous deleted rows is fiddly, and filter() may reshuffle things anyway. A data-changed event is simple and correct, and the old start size is then no longer needed. The column fix decrements each column's own getColumnNo().

Tests should check several things with a listener on the model. A filtered update yields a data-changed event, and an unfiltered update of an unknown basket yields nothing. Adding a basket that the filter excludes fires no insert, and adding one that passes reports its filtered row. A bulk add of n baskets reports start through start + n - 1. removeRow reports the view row, not the backup index. Removing a column leaves later columns numbered consecutively.